On a reserved watch listing, the "Notify me when available" button is handled like a buy button and does not let the user sign up to be told when the listing is free again. It should open a notification form for that listing, showing the user's e-mail, and the form should close when the listing closes.

Today collectionFilterState maps sheetAction into the screen's sheet only when the action is already a NotificationAction, and anything else becomes null. The details column sends every action button as BuyButtonClick, so the reserved listing's button never reaches a notification sheet. I plan to have the button send a distinct click, ReservedNotificationClick, when its type is WatchAvailableNotification. The view model then turns that click into a ReserveNotification carrying this screen's watchId. Putting the watchId here, and not on the button, keeps the click free of listing data, because the view model already knows which listing it serves. ReserveNotification probably has to be a NotificationAction for the state type to hold it. That still needs a check.

The loaded screen renders the form when the sheet is a ReserveNotification. Closing it should go back through onUserAction, clearing sheetAction to null. A test should open a reserved listing and tap the button. It should then see the form's dialog with "Activate form" and the demo e-mail, and check that dismissing the modals closes the dialog. Other buttons must still send BuyButtonClick.